The main activity no longer fits the Java UI and helper classes it works with. Those classes now use the standard Kotlin pair and unit types and the real Compose composer, but the activity still hands over banner data in a project-local pair type. It keeps its dialog and banner state in private properties that the Java screen content cannot read. It also injects its configuration dependency under a type the DI setup no longer matches. I want the activity to build and share state with that content again. Notification banners, alerts and the post-session ratings prompt must behave exactly as before.

Right now the activity keeps its UI state in private Compose state holders: alert title and message, pending session id, contact-us flag, pending feature-flag dialog, a launch counter, and a notification banner typed as a nullable Pair2 of two strings. When a push payload arrives with a type of N1 through N5, it builds a Pair2 from the title, falling back to the app name when the title is blank, plus the message. Any other type goes to the alert title and message states. On resume, if the "pending_session_feedback" preference is set, it removes the flag and navigates to SessionRatingsScreen, which is imported as a nested Kotlin object.

The Java classes around it have moved to kotlin.Pair, kotlin.Unit and androidx Composer. ZAssistActivityContent in particular holds a reference to the activity and probably reads these state holders directly while it builds the screen. A private Kotlin property gives Java neither a field nor a public getter, so that access fails. The banner type also has to be kotlin.Pair so the Java side and the activity agree on what the state holds.

I could add public getters, or keep Pair2 and convert at the boundary. Both add indirection for no gain. Making each holder a public val with @JvmField exposes a plain field that Java reads the same way the activity does, and the state objects stay the same. For the ratings screen, I reference the nested object by its JVM class name and pass its INSTANCE explicitly. That way the navigation call and the Java code point at the same singleton. The injected dependency stored in appConfig changes its requested type to AppLockManager. The Koin module probably binds that type now, but I still need to check the module and every use of appConfig in this class against AppLockManager's API.

The title fallback and the N1–N5 check stay as they are; only the pair type changes. Anything that reads notificationBannerState needs a look. Code that destructures it or reads first and second should work unchanged with kotlin.Pair. Code that relied on Pair2-specific members will not. launchCounter stays an int state, so Java sees the same MutableIntState it would have seen before. Making these fields public widens their visibility. Nothing outside the activity and its content class should write to them, so I will check that no other caller has started using them.

A test should pin down three things. An N-type push with a blank title yields a banner pair of the app name and the message, and any other type fills the alert states instead. A pending_session_feedback flag is cleared and leads to navigation to the ratings screen singleton exactly once. Beyond that, the Java content class compiling against the public fields is the check that the state is really shared.